When a headset plug event with state 1 arrives while the headset is already marked connected, the receiver saves the current volume again. By then it is already the maximum, so the user's original volume is lost and cannot be restored when the headset is unplugged.

Right now, every plug broadcast with state 1 reads the STREAM_MUSIC volume into savedVolume and then sets the stream to getStreamMaxVolume with FLAG_SHOW_UI. The state-1 event can arrive more than once without an unplug in between. Repeated or sticky broadcasts are a likely cause. On the second arrival the volume is already at max, so savedVolume gets overwritten with the max value, and the user's pre-headset level is gone.

The fix is to capture savedVolume only on the transition from not connected to connected, checking headsetConnected before setting it to true. Forcing max volume can keep running on every event, since doing it again does no harm. I could instead ignore repeated connect events completely, but re-applying max volume is fine and changes less.

A test should send two state-1 intents and then an unplug, and check that savedVolume still holds the original level. That depends on the unplug branch restoring savedVolume, which I still need to confirm.